The header "add" button on the project-switch screen is only a bare plus icon, so users can't tell what it does. It should carry a readable label ("添加"), and that label has to appear and disappear together with the icon, personal mode or not.

Right now the screen takes `iv_common_classify` as `ibtn_add`, sets the add drawable on it, and toggles only that ImageView's visibility on `Constants.IS_PERSONAL`. The shared header apparently now wraps the icon together with a `tv_common_classify` text view inside a parent container. If I keep toggling the icon alone, the label stays visible when the icon is hidden, or hidden when it should show. So I set the text to "添加" and switch visibility on `ibtn_add.getParent()` instead, so icon and label go together. The delete button keeps its own `setVisibility(GONE)` as before.

Adding a separate visibility call for the text view is the alternative, but every caller would then have to remember two views. The same parent-toggle is needed in the base activities' `setClassImg` and the other screens that show these header icons. A test should assert the add control is worded before clicking it in personal mode.